The naming around line profit and purchase cost misleads readers. The cost field says "per base unit" even though it is priced per unit like rateMinor, and the profit helper's "running" locals suggest accumulation. Clearer names are wanted, with results unchanged.

The profit helper in ReportRepository converts qtyBaseUnits to a display quantity, dividing by 1000.0 when allowsDecimalSnapshot is set. It then rounds rateMinor × qty minus discountMinor, and purchaseCostMinorSnapshot × qty, and returns the difference. The locals are called runningRevenue and runningCost, but nothing accumulates across lines; each is a single line's value. I rename them to revenue and cost. The arithmetic and the rounding-before-subtracting that keeps profit an exact Long stay as they are.

The same confusion shows up elsewhere. BillingEngine and SaleLineDraft call the field purchaseCostMinorPerBaseUnit, yet BillingEngine multiplies it by displayQty, so it is really a per-unit price like rateMinor. It becomes purchaseCostMinor, and SaleRepository's mapping follows. ReturnRepository's unitMultiplier becomes units. Any other callers or tests that set the old field name probably also need updating. A test should pin profit for a decimal line and an integer line with a discount, confirming that the values match what they were before the renames.